The suit achievement class is hard to read and maintain. Its static table field has a cryptic prefix, constructor and method parameters have placeholder names like paramInt1, and the static accessor for the number of suits has a meaningless numbered name. The same goes for the matching goods-count accessor on Equipment. String building is written as long builder chains that hide the text being produced. I want the class to use clear names and plain concatenation, with every caller updated to match. Behaviour must not change: the same table lookups, the same markup strings and the same counts.

Suit holds one static Table loaded from "/Suit.xls" in load(). An instance reads an id and a label from it, copies the remaining columns into values through refreshValues(), and builds display text for the achievement screen. buildItemList walks every goods row on Equipment. For each row whose category matches, it appends either a "<9name>" entry (owned) or a "<1name(无)>" entry (not owned), and it increments totalCount, plus hitCount when the item is owned. buildSummary combines a title, a hit/total progress string, that list and describeStats(). findIndices returns the goods indices that belong to this suit. All of this works. The problem is readability: g_table, paramInt1/paramInt2, str1/str2/str3, arrayOfInt, and the two count accessors getCount3 and getCount2, whose names say nothing about what they count.

I plan a pure rename and tidy. The field becomes table. The parameters get names that match how they are used: row for the constructor, pack for load, category and atStart for buildItemList (atStart == 1 drops the leading newline), and statsHeading for buildSummary. The suit count accessor gets a name that says it counts suits. On Equipment, getCount2 returns goodsTable.rowCount, so I rename it to say it counts goods. I could have left the public accessor names alone and renamed only locals, which would touch fewer files. But the numbered names are the worst offenders, and the only callers I know of are in ItemShop and here, so renaming them now is cheap.

I am replacing the explicit StringBuilder chains with the + operator. Java compiles concatenation into the same append sequence, so the output is identical as long as the order holds. In buildSummary the order must stay title, progress, item list, "\n<4", heading, ":>\n", then describeStats(). In the progress branch the '/' and '>' chars follow a String operand, so they append as characters and not as numbers. That holds already and I am not changing it. A null heading still prints "null" in both forms.

In findIndices I rename the counting variable to count and the array to indices. I reuse i as the loop index in both passes, which is fine because each loop has its own scope. The write index k stays as it is. Indices still come out in ascending goods order. I am deliberately leaving the logic alone. The constructor still assigns row to suitId and then overwrites it with the byte from column 0 before reading the label. hitCount and totalCount still accumulate across calls. Whether either of these is correct is a separate question, and this pass should not change behaviour.

Other code has to change with it. In ItemShop, the goods loop in the shop refresh and the suit loop that checks canComposeSet both call the old accessor names, so they move to the new ones. Equipment's accessor is renamed at its definition. Anything else that calls getCount2 or getCount3 will fail to compile until it is updated, so I still need to search the project for further callers.

A useful test compares output before and after on a loaded table. buildItemList should produce the same string for a category with both owned and unowned items, with atStart set to 1 and to 0. The hitCount and totalCount increments should match. buildSummary should give the same text in both the complete and the incomplete progress case. findIndices should return the same indices in the same order. The shop listing in ItemShop should show the same items and suits.